The Screen base class does pointless work. Its constructor allocates a MenuLayout and throws it away. Its paint transition path calls System.currentTimeMillis() and ignores the result. This wastes allocations and calls on a constrained device, and it confuses readers about intent. Remove this dead work and keep behaviour unchanged.

The Screen constructor runs `new MenuLayout()` before it sets width, height and the SoftKeyMenu root, and the result is never stored. The comment beside it even says it is discarded. In the transition branch of painting, `System.currentTimeMillis()` is called as a bare statement and its value is unused. The translate that follows uses only offsetX and offsetY. Neither call feeds any state in the lines here, so removing both should not change layout or animation. The one question is whether the MenuLayout constructor has a side effect, such as static registration or initialisation, that something else relies on. I still need to check that before deleting it. If nothing else in the file uses MenuLayout, its import goes too.

Tests should confirm that a Screen still builds with the given width and height and a SoftKeyMenu root. They should also confirm that a transition still resets offsetY to 0, clears transitioning and applies the same translate before the subclass and menu paint.